The settings language dialog and the code that handles its selection refer to the activity's option arrays under different names. What gets saved may not be what the dialog looks up when it reopens. Both sides should use one clearly named pair of label and value arrays in matching order.

Right now the click listener reads the stored preference under R.string.tg, finds its index in activity.optionValues, and lists activity.optionEntries as the dialog items. SettingsThemeSelectListener, though, writes activity.choices[which] to the preference and puts that same string into choiceText. So the value saved and the array searched on the next open are different arrays. Unless they happen to hold identical strings, indexOf probably returns -1 and nothing is preselected. Three names for what should be one label/value pair invite exactly this.

I will rename the pair in the activity to displayLabels and storedValues and point both listeners at them. The dialog lists displayLabels and preselects from storedValues. The select listener saves storedValues[which] and shows it in the renamed summaryText. The -1 case still passes through as "no preselection", and the selection callback already returns false for which == -1. The activity's field declarations and any other users of the old names still need a look. A test should pick an entry, reopen the dialog, and check that the same index is preselected and that the saved preference equals storedValues at that index.